In SelectStoreRightItem, the store-name highlighting code keeps its spannable text in a one-letter local, `s`. That name says nothing about what the value is and is easy to misread next to `start` and `end`. It should get a descriptive name, with the displayed text and highlight staying exactly the same.

When a keyword matches, the item builds a SpannableString from the untrimmed store.getName() and puts a ForegroundColorSpan of 0xFFED710D over start to end. It uses SPAN_EXCLUSIVE_EXCLUSIVE and then passes the result to shop_name_tv.setText. Otherwise it sets the trimmed name through StringUtils.trimToEmpty. The local holding the span is just `s`, which tells a reader nothing, so I want to rename it to `spannable`, matching its declared type.

This is a pure rename inside one block, so nothing else needs to change. The comment about using the untrimmed name so the indices line up with indexOf still holds, and I leave it alone. The span range, color, flags and the else branch stay as they are. I see nothing new to test. Any existing check that the highlighted range and color match the keyword should still pass without edits.